The privacy link on the phone-input screen does not build against the shared clickable-span base and uses a different calling convention from the other agreement links. Tapping the privacy text should open the right privacy page with the expected title.

Right now PhoneInputPrivacyClickListener extends DebouncedClickListener, but no import says where that base comes from. It is constructed with a Ref.ObjectRef<String> plus a protocolName, and onClick reads textRef.element when it calls fragment.clickPrivacy. The sibling ProtocolClickListener is being moved to plain values, with a title and a nullable url. I want this listener to take the same approach: a text string and a nullable url, passed straight to clickPrivacy(text, url). The ObjectRef wrapper adds indirection and no benefit. I'll bind DebouncedClickListener to app.subscribe.ui.ColoredClickableSpan through an import alias, which keeps the class declaration unchanged. The Ref import can probably stay for now.

Several other things have to move with this. PlPhoneInputFrag.clickPrivacy has to accept (String, String?) in that order, and whoever builds this span has to pass text and url instead of the ref, so both need a look. A null url has to be handled in clickPrivacy, either by falling back to a default or by doing nothing. The existing try/catch still swallows any exceptions. A test should check that a click calls clickPrivacy with exactly the text and url given to the constructor, including when url is null.